The AR ruler view misbehaves in several ways. In the continuous length and area modes, pressing "add" when nothing has been hit still counts as a stored point, so the point bookkeeping drifts and undo acts on the wrong thing. The "is this segment in front of the camera" check is wrong once the camera moves away from the world origin. Anchors and point clouds are created every frame and never released. The rotation helper does not exist until the surface is created. Flags are shared between the UI and GL threads without locking. Measurement should stay correct and stable over a long session.

Right now `addRuler` asks the presenter to add a ruler. In the continuous modes it also appends a `true` flag to `mAnchorBooleanList` right away. The anchor itself is stored later, on the GL thread, in `onDrawFrame`: when `mTapHelper.poll()` returns something and `mCurrentAnchor` is non-null, that anchor goes into `mAnchorList`. If nothing has been hit yet, `mCurrentAnchor` is null and no anchor is stored, yet the flag exists anyway. The flag list then says there are more points than `mAnchorList` holds. `getAnchorsList` and `redo` both trust those flags, so undo and segment building get out of step.

The fix is to add the `true` flag in the same place the anchor is stored, in both mode branches of the draw loop, and to stop adding it in `addRuler`. A flag then always matches a real anchor. I could try to check in `addRuler` whether an anchor will be stored, but that happens on another thread a frame later, so the UI side cannot know. The doc comment on `addRuler` has to change to say the draw loop adds the flag.

Because the flag list is now written on the GL thread and read or changed on the UI thread in `continuousAddRuler`, `redo` and `deleteAllRuler`, those must run under the `mAnchorList` lock. In `continuousAddRuler` the size check and the read of the last flag currently sit outside the lock, so I move the lock around the whole check-then-add. Whether the draw-loop writes already run inside a `synchronized (mAnchorList)` block is something I still need to check.

There are two leaks on the GL thread. The hit-test code calls `hit.createAnchor()` each time it finds a Point and replaces `mCurrentAnchor`. The old anchor is dropped without being detached, so ARCore keeps tracking it. Before I replace it, I detach the previous `mCurrentAnchor`, but only if `mAnchorList` does not contain it, checked under the lock, because a stored anchor must keep tracking. The point cloud acquired each frame is never released either, so I release it after `mPointCloudRenderer.draw`.

`JudgePointPosition` takes the segment midpoint as a vector from the world origin. It multiplies (0,0,-1,1) by the camera matrix, which gives a world point one metre in front of the camera, not a direction. The dot product only means something when the camera sits at the origin. The correct test takes the midpoint minus `cameraPose.getTranslation()` and dots it with the forward direction, which comes from transforming (0,0,-1,0) with w of 0 so translation drops out. I write the result into a separate `forward` array instead of transforming `position` in place.

Last, `displayRotationHelper` is only built in `onSurfaceCreated`, so it is null until the GL thread first runs, which is why `onResume` needs null checks. Building it in init alongside the presenter wiring makes it available from the start. Its constructor needs only a context, not GL, so it does not have to wait for the surface. I will keep the null checks and update the comment.

The test should reproduce the drift. Switch to `MEASURE_LENGTH_CONTINUOUS` and call `addRuler` before anything is hit. Feed a tracking frame and draw it, call `redo`, and assert the anchor list is still empty. The existing tap-and-segment flow should keep passing after that.